When the app is started in the Robolectric launcher with a list of taps, each tap calls the view's click directly. That skips any touch handling, so the launcher reports behaviour a real finger never sees. The home screen's press-and-release cards are the case in point: on a device they consume the gesture and the click never fires, yet the launcher shows it working. Taps should press and release the view like a finger does, so what the launcher prints matches what a user actually gets.

Right now the tap loop looks up each id on the home activity and calls performClick on that view. That goes straight to the click listener and never passes through an OnTouchListener. The cards that use _tl2 in HomeActivity handle down and up themselves and consume the gesture, so a real touch never reached their click. performClick hid that bug completely. I'm adding a performClick on release in _tl2, but the launcher needs to go through the touch path too, or it can't tell the fixed version from the broken one.

HomeActivityTest already has a private touch helper that does what I want. It builds a MotionEvent at (1, 1), near the top-left corner, with the current uptime, dispatches it to the view and settles 200 ms. Rather than write a second copy, I'll move it into Launcher as a package-visible static next to settle and screen. The test then imports it and drops its own copy and its SystemClock import. Each tap becomes a down followed by an up, and the existing one-second settle and next-started-activity check stay as they are. The 200 ms between events gives the 20 ms timer and the scale animators in _tl2 time to run.

Some edge cases. An id that doesn't resolve still fails on a null view, the same as before. Views with no touch listener now depend on the default View touch handling treating down-up at (1, 1) as a click. That probably holds for laid-out clickable views, but it's worth checking for the ids people pass. In the tests, rateOpensTheStorePage should tap linear11 by touch and still see the Play Store VIEW intent, so the release-click fix stays covered.